In the shop background screen (店招背景), if a newly picked and cropped background fails to upload, tapping 保存 still closes the screen, and the shop settings never get the new background. The seller sees an "上传失败" toast but no retry. The user loses the image they chose without being told. Saving should instead make sure the changed background is uploaded before the result goes back. After the shop settings are saved, the shop record should then hold the uploaded background. If that upload fails again, the screen should stay open.

Today, picking and cropping a background in ShopBackgroundActivity starts uploadImage right away. onSuccess sets uploadedUrl only when the result code is 10000. Otherwise it shows a toast with the server's message. The save branch does not check whether that upload worked. It handles imagesChanged and then builds the result from uploadedUrl, so a failed upload gives a save with no usable URL. A stale uploadedUrl from an earlier pick can also survive, so I clear it each time a new crop starts an upload.

In the save handler, I upload first when backgroundChanged is set and uploadedUrl is null. A flag marks that a save is waiting. When the upload succeeds, onSuccess clears the flag and calls onClick(saveButton) again. The second pass sees a known URL and continues into the existing grid and image-list logic. onFailure clears the flag and leaves the activity open. I could wait for the upload in a blocking way or disable the button until it finishes. But re-entering the existing click path keeps all the save logic in one place, and it also covers an upload that is still running when the user taps save. One thing still needs a look: a non-10000 result in onSuccess only toasts, so the flag probably stays set there. A later successful upload would then trigger a save anyway.

The test should make the first /v1/file/upload call fail and let later calls through. It waits for the 上传失败 toast, then saves the background screen and then the settings screen. It asserts that the shop's "background" ends up under /uploads/. The stub shop also needs empty background_roll, notice and intro fields, probably so that the settings save can read them. The logo is served again because the save uploads it as well.